MinePopup builds its popup backgrounds with the bare integer -1 as the colour. That value is opaque white, but a reader cannot tell that without decoding it, and one of the two places needs a comment just to explain it. The background colour should read plainly as white in both popups, with no change in how it looks or behaves.

MinePopup sets up two popup windows the same way: animation style, focusable, a ColorDrawable background, update, then outside-touch dismissal. Both build the background as new ColorDrawable(-1). As an ARGB int, -1 is 0xFFFFFFFF, opaque white, and the first method carries a comment saying so. The second method has no such comment, so a reader there sees only a magic number. I'll pass Color.WHITE to both constructors instead. It is the framework's named constant for that same 0xFFFFFFFF value, so the drawn colour and the dismissal behaviour stay identical. I'll also add the android.graphics.Color import.

I'll keep the first comment, because it explains why the PopupWindow needs a background drawable at all. I'll drop only the part that decodes -1, since the constant's name now says it. I'm not adding a shared helper for the two setups; the aim is readability with minimal risk, not restructuring. There is nothing new to test: behaviour is unchanged. If anything, a check could confirm that each popup's background is a ColorDrawable whose colour equals Color.WHITE.